The per-form state fields in the Nivel1 screen class have hard-to-read names full of `$Mn` and `$St` fragments, such as `form$Mnenvironment` and `events$Mnto$Mnregister`. They make the setup logic and the environment helpers slow to read and easy to mistype. I want these fields to have plain, readable Java names that say what they hold. One comment also still uses the old hyphenated name. Behaviour must stay exactly the same. The sibling Nivel2 screen is being cleaned up the same way, so both forms should use matching names for the same state.

Nivel1 keeps its per-form state in eight public fields. There is a Boolean debug flag. There are two Environments, one for components and handlers and one for global variables, the latter named after the form with "-global-vars" appended. There is the form's name Symbol. There are four LList work lists: events to register, components to create, global variables to create, and thunks to run after creation. run() resets all of these. The add-to helpers prepend to the lists, and $define consumes them, reversing every list except the events list. The logic is sound, but every field name is written with `$Mn` for a hyphen and `$St` for an asterisk. The result, for example `global$Mnvars$Mnto$Mncreate`, is very hard to scan, and it sits in the middle of code I need to reason about carefully.

I am renaming the fields to camelCase equivalents that keep their meaning: `debugForm`, `formEnvironment`, `globalVarEnvironment`, `formNameSymbol`, `eventsToRegister`, `componentsToCreate`, `globalVarsToCreate` and `formDoAfterCreation`. I am only translating the existing words. I don't want to invent new vocabulary, because the comments already describe the lists as events, components, global vars and after-creation thunks. Nivel2 declares the same set of fields, and it is getting identical names so the two forms stay parallel.

I am limiting this to the instance fields. The `ModuleMethod` fields such as `android$Mnlog$Mnform` and `add$Mnto$Mnform$Mnenvironment` use the same mangling. So do runtime references like `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. I am leaving those alone. The runtime names belong to another class. The ModuleMethod fields are probably tied to how the methods are looked up and dispatched, so renaming them is a separate and riskier step. The methods themselves, like `addToFormEnvironment` and `lookupInFormEnvironment`, are already readable.

Every reference has to move with the declarations. That covers the resets in run(), the log strings and puts in the two add-to-environment methods, the null check and lookups in `lookupInFormEnvironment`, `isBoundInFormEnvironment`, the four list-prepending helpers, and the places in $define that read `eventsToRegister`, reverse `globalVarsToCreate` and `formDoAfterCreation`, and reverse `componentsToCreate`. One comment next to the Bot_Retroceso event registration says the event "waits in events-to-register". It should name the new field so the comment matches the code.

Because these fields are public, anything outside this class that reads them by name would break. I still need to check the rest of the project for such references, including any reflective or string-based access. Exact compile errors will catch direct Java references. Reflective or string-based access would not be caught. The order of operations is not touched. Events are still registered newest-first. Globals, after-creation thunks and components are still reversed into declaration order. Containers such as TableArrangement1 are still created before their children. The environment name string still comes from FORM_NAME.

A test should pin down that behaviour is unchanged after the rename. Loading the form outside the REPL should register the Click and TouchDown delegations, create components in declaration order, bind FORM_NAME to the form, and apply the form properties before any child exists. `lookupInFormEnvironment` should still return the caller's default when the name is unbound. Calling run() twice should still leave each work list reset to empty, with no duplicated components or events.